Expired and invalid API keys for stored connections need to be tracked in one place that every exchange client can reach through dependency injection. Otherwise a key marked expired by one client may still look usable to another, and the active-key list can include bad keys.

The data module currently binds the exchange validators, the ExchangeRouter and the login and snapshot pieces. Nothing in it provides ExpiredApiKeyStore, ExpiredKeyFeed or ApiKeyFilter. The store keeps per-account statuses in a state flow (accountStatuses), and ExpiredKeyFeed.observeActiveKeys combines the key list with the store's accountStatusesFlow to drop accounts whose status is expired. ExpiredApiKeyStore also places request counts into the coroutine context as ExpiredKeyEntry elements. All of this only works if everyone sees the same store, so I bind ExpiredApiKeyStore as a single. A factory would give each consumer its own empty map, and statuses marked by one client would never reach another.

ExpiredKeyFeed, and probably ApiKeyFilter, keep no state of their own and only wrap the store plus a dependency. Each takes two constructor arguments, so I register them as factories with two get() calls. Whether ApiKeyFilter's second argument and the feed's AccountDataClient are actually bound in some module still needs a look. A test should resolve ExpiredKeyFeed twice and confirm both share one ExpiredApiKeyStore. It should also check that an account marked invalid in that store disappears from observeActiveKeys.